In the "我的笔记" (my notes) screen, two things go wrong. If the screen opens with an empty tab list, the rest of its setup is skipped, including the delete dialog. And when a later page of notes comes back empty, the whole list is replaced by the empty-state view. The screen should still fully set up without tabs, and an empty later page should just end the list.

In onSuccess, any null or empty notes list sets multiStateView to state 2, whatever page was requested. Pagination uses totalCount / 20 + 1, so a count of exactly 20 gives 2 pages, and that second page comes back empty. As things stand, that empty second page makes the screen flip to the empty view even though page 1 has notes on it. I only want state 2 when the empty result is the first page, checked as "1".equals(page). On any other page I'll do nothing and let the list stop there. That matches how the sibling problems screen handles it.

In initView, the early return when listAll is null or empty skips the for loop and also the delete dialog setup after it. That can leave the dialog unbuilt if something reaches for it later. Instead of returning, I'll replace a null listAll with an empty list, so the loop runs zero times and the dialog still gets made. The study-record screen needs the same fix. A test should cover three cases: opening without listAll still builds the dialog, an empty page 1 shows state 2, and an empty page 2 keeps the existing notes.